The invitation list screen misbehaves in several related ways. When invitations arrive but the list adapter has not been created yet, the screen fetches the theme list instead of the invitations, so the list never fills. If a load-more request fails or errors, the load-more spinner keeps running and the page counter stays advanced, so the next attempt skips a page. If image compression fails while picking a header image, nothing happens at all. If an OSS upload fails, a stale or empty URL can still be sent and the progress dialog may hang. These should all recover cleanly.

In the invitation response handler, when `invitationAdapter` is null the code calls `postThemelist()`. That looks like a copy-paste slip. The branch is meant to load invitation data, and the sibling branch simply updates the adapter. So I'll have it call `postInvitation(1, 10, sexId, zhutiid, addressId)` to request the first page with the current filters. Whether that call eventually builds the adapter through some other path still needs a look, so it can't loop forever.

Both failure paths, `onFailure` and `onError`, only call `finishRefresh(false)`. During load-more the footer never finishes. `counts` was probably incremented before the request, so a failed page two leaves the counter pointing at page three. I'll call `finishLoadMore(false)` alongside the refresh call, and decrement `counts` when `pageNum > 1`. That assumes `pageNum` reflects the page this request asked for. It's worth confirming that `pageNum` and `counts` really move together. The Luban compression `onError` is empty, so a compression failure silently drops the pick. Falling back to uploading the `getCompressPath()` of the first selection keeps the user's action working.

For uploads, `upload_file` reads `image_url`, which persists across calls. Clearing it to null before each `asyncPutObject` means a failure comes back as null rather than the previous upload's URL. Whether that's reliable depends on how `upload_file` waits on the task, which I should check. In the loop over `fileLicense`, a null result now dismisses progress and returns rather than posting a bad list.

A test should cover these cases:
- a failed second page leaves `counts` unchanged and stops the footer;
- an empty adapter triggers an invitation request;
- a failed upload never calls `postAddinviteusers`.